Comments in the Compose UI code still refer to composer calls by terse one-letter names such as w(), Q() and I(), but the code beside them calls endNode(), endReplaceGroup() and startReusableNode(). A reader cannot match a comment to the call it explains. The comments should use the real method names, so that the warnings about pairing node and group calls are easy to check.

In this file the comment before the two restartComposer.endNode() calls, after the textM2 time label, says "These two w() calls". No w() exists nearby. The comment means the two endNode() calls that close the meta row and the text column, innermost first, so that the image goes into the outer row. The other files have the same kind of stale letters: Q() for endReplaceGroup(), I() for startReusableNode(), V and E for changed and changedInstance, C()/u() for rememberedValue()/updateRememberedValue(), l() for endRestartGroup(), and P for traceEventStart.

The fix touches comments only. I swap the letter for the real method name and keep each sentence's meaning, including its point about order. I leave the code alone. I checked whether to reword more widely and decided against it, because the explanations are correct and only the names are wrong. Since behaviour does not change, there is nothing new to test. A search for leftover single-letter call names in comments, across all the files involved, is the useful check.